In friend search results, a person I have already sent a request to can still show an accept or add button. Such rows should offer neither accepting nor sending a new request, so that duplicate or meaningless actions are not offered.

When the friend search list binds a row, it sets button visibility only for two statuses. Status 1 shows acceptButton and hides addButton. Status 0, judging by the comment, shows addButton for sending an invite. Any other status, such as a request already sent, falls through without touching either button. The row then keeps whatever visibility it had before. That may be the layout default, or, since rows use an itemHolder, probably the state left by another friend when the view is recycled. So an already-asked person can wrongly show accept or add.

I will add a final else branch that hides both acceptButton and addButton, and extend the comment to say other statuses show neither. I could instead hide both buttons before the status check and then reveal one. The else keeps each branch setting both buttons explicitly, in the same way the existing status-1 branch does. The value_tag used by onItemLongClick stays as it is. A test should search so that an already-asked friend like "Oli" appears, and then assert that both the accept and add views in that row are GONE.